The message list class that draws the room list and wraps information lines is hard to read. Parameters carry a `p_` prefix, and loop counters and locals have names like `i_1`, `ite`, `pos_y` and `temp`. One method declares a local it never uses. Another goes through a temporary just to return a cast. Text that is already a string is cast to `String` again. Please bring the naming and these small redundancies in line with ordinary Java style so the scrolling and painting logic is easier to follow. Nothing the user sees and no layout should change.

Today `addMessage` takes `p_msgType`, `p_msg` and `p_msgRight`. For type 2 it wraps the text into a Vector called `temp` and adds one row per piece with null right text. Any other type becomes a single row. Every row gets `lineHeight + 4` as its height. `computeVisibleEnd` and `computeVisibleStart` walk the messages with a counter named `i_1`, summing heights against `AppCanvas.contentHeight` to set `bottomIndex`, `topIndex` and `offsetY`. `paint` uses `p_g`, `ite`, `pos_x` and `pos_y` throughout a long switch over row types. None of these names say more than a plain `g`, `i`, `x`, `y` or `pieces` would. In a method as long as `paint`, the prefixes mostly add noise.

There are also a few redundancies. `isVisible` declares `Line line = null` and never uses it. `getMessage` assigns null to a local, then assigns the cast element, then returns it. That can be a single return of the cast. In the type 3 branch of `paint`, each comparison casts `line.text` to `String` before calling `equals`. The type 2 branch already passes `line.text` straight to `drawString`, and `addMessage` builds rows from `String` values. So the field is already a `String` and the casts do nothing. I'll drop them.

I'm choosing a rename-only cleanup over restructuring. The type 3 branch repeats the same dotted-separator drawing in three places, and the set-color-then-set-font pairs could be factored out. Pulling those into helpers is tempting, but it would mix behaviour-sensitive drawing order with a naming pass. It would also make any visual regression harder to spot. I'll keep every expression, constant and call order exactly as it is and change only identifiers, the unused local, the `getMessage` body and the redundant casts. The comments that describe the behaviour stay. I'll reword the one on `isVisible` so it refers to `index` and not `p_index`.

I need to check that the new names don't collide with anything. In `paint`, the row counter becomes `i`, and nothing else in that method declares an `i`. The coordinates become `x` and `y`, which must not shadow a field that the method reads. I'll check the class fields for `x` or `y` before settling on those names. In `isVisible`, the inner height loop already declares its own `i`. The parameter becomes `index`, so there's no clash. In `addMessage`, the existing loop `i` stays, and `type`, `text` and `rightText` need to not hide fields that the body relies on. The body only touches `font`, `width`, `lineHeight` and `messages`, so that holds. Callers are unaffected because only parameter names change and signatures stay the same.

The edge cases are all things that must stay exactly as they are. `isVisible(-1)` returns false. An empty list draws nothing but the frame and corner dots. Nothing is drawn while `topIndex` is negative. `computeVisibleStart` resets `offsetY` to 0 when it reaches index 0. A type 1 row still throws inside `drawString` if its right text is null. The comment documents that last point, and I'm not touching it in this pass.

Since behaviour should be identical, tests need to pin down the current outputs. Wrapping a long type 2 message should produce several rows, each with null right text and a height of `lineHeight + 4`. `computeVisibleEnd` and `computeVisibleStart` should give the same `topIndex`, `bottomIndex` and `offsetY` for a list taller than `contentHeight`. `isVisible` should return the same results for -1, an inner index, the top row with and without an offset, and the bottom row. `getMessage` should return the element at the given index. A paint against a recording Graphics should produce the same sequence of calls before and after the rename.